The camera screen's closure that shows or hides the capture-cost label doesn't compile against the fragment and view model. It uses the old names limitlessFlow and isInCropMode. The cost label should react to the subscription state again and stay hidden in crop mode.

Right now the closure collects fragment.viewModel.limitlessFlow and passes each value to updateButtons. That function hides textViewCaptureCost when fragment.isInCropMode or limitless is true, and shows it otherwise. Neither name matches what the fragment and view model expose now. The fragment's crop flag is cropMode, and it is becoming internal, as is viewModel. The view model's flow is probably subscriptionState. The sibling click closure is also moving from recognitionResult to result, so these references need the same renaming. I'll point the collect at subscriptionState and the visibility check at cropMode. The logic stays as it is: the label is GONE in crop mode or when limitless, and VISIBLE otherwise.

I'd rather rename the references than add aliases in the view model or fragment, because the other closures already use the direct names. I still need to check that subscriptionState emits a Boolean that updateButtons can take. The forced findViewById call will still throw if the view is gone, so that isn't fixed here. A test should check that the label is hidden when the flow emits true or crop mode is on, and visible otherwise.